Several methods in the certificate classes, including CERTIFICATOBASE, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In CERTIFICATOBASE, KUCheck sets a boolean flag to true and returns it without using it anywhere else. getCertificateFormatErrors and getErrors each copy the result of the superclass call into a local Vector[] v and return v. None of these locals is read or changed in between, so they are just redundant temporaries. I want each method to return the expression itself: true for KUCheck, and the super call for the other two. Signatures, throws clauses and results stay identical. The same pattern shows up in TELEMATICO, CIFRA, DIGITPA, GestoreCRL and CertificateUtils, so I'll clean those up together.

No edge cases apply. There is no side effect or branch between assignment and return, and exceptions from the super calls still propagate the same way. A test only needs to show that KUCheck still returns true and that the two overrides still return what the superclass gives back.